BusinessGroupSubscription still resolves its CosDao through a home-grown set of aliases: a DependencyScope cast, a field-style registry.rootScope lookup, ClassRefs for class references and a custom LazyMode. Sibling services are moving to the real Koin and Kotlin runtime types. This class should resolve CosDao the same way they do, so the codebase stays consistent and builds against the actual libraries.

Today the constructor builds a supplier. If the instance is a ScopeHolder, the supplier asks that scope for CosDao. Otherwise it casts ContainerRegistry.INSTANCE.get().registry.rootScope to DependencyScope and calls get with ClassRefs.registry.get(CosDao.class). The supplier is wrapped in Lazies.create with LazyMode.SYNCHRONIZED, and the lazy is forced right away to seed supportsOver10kLines from getRawCos(). The other services in this migration use Koin's Scope, the getScopeRegistry().getRootScope() accessors, Reflection.getOrCreateKotlinClass and kotlin.LazyThreadSafetyMode. This class should match them.

I keep the change narrow. I swap the DependencyScope cast for Scope, move to the accessor methods, switch the class reference to Reflection, and use LazyThreadSafetyMode.SYNCHRONIZED. The ScopeHolder branch stays as it is. Other files check for KoinScopeComponent, so ScopeHolder still needs a look on its own. ContainerRegistry.INSTANCE.get() also needs checking: it must really return the Koin container with getScopeRegistry(), and Lazies.create must accept the Kotlin enum. Resolution still happens during construction, so a missing CosDao binding still fails at construction time. A test should start Koin with a CosDao whose raw COS sets supportsOver10kLines, then assert that a newly built subscription reflects that value.